Two playback problems need fixing in the audio output. After the first write, a sample rate set with a new open is not used for the next clip. The clip keeps the old rate, so sound plays at the wrong speed or pitch. Writing again without a new open should keep the most recent rate. Also, waiting for a clip to finish can hang for good if the clip stops just before the wait starts listening for it. Both write and writeRepeated should play at the rate that was last opened. The wait should always return once the clip is no longer running.

AudioOutput switches between two clip slots, `clips[0]` and `clips[1]`, each with its own entry in `sampleRates`, and `nCurrentClip` marks the active one. `write` and `writeRepeated` currently read the rate from `sampleRates[nCurrentClip]`, falling back to the other slot when that value is 0 or -1. When the current slot already holds a clip, though, the new clip goes into `nCurrentClip ^ 1`, because the index moves after the old clip is closed. As I understand it, `open` stores the rate in the slot the next clip will use. So on every write after the first, the rate is read from the outgoing slot and the newly opened rate is ignored.

The smallest fix is to work out the destination slot before building the clip. That slot is `nCurrentClip ^ 1` if `clips[nCurrentClip]` is non-null, otherwise `nCurrentClip`. The rate then comes from that slot, with the same fallback to the other slot. I don't want to move the index earlier, because the "first write uses slot 0" rule and the close of the old clip both depend on the current order. There is a second issue. Once the index flips, the slot left behind becomes the next destination, and it still holds its stale rate. A later write with no `open` in between would pick that stale rate up. So when the slot moves, I write the rate just used into `sampleRates` for the slot being left. `writeRepeated` repeats the same logic and gets the same change.

The wait method checks whether the clip is running, then adds a `LineListener` and spins until `clipEventReceived` becomes true. If the clip stops between that check and the listener being added, no event ever arrives, and the loop spins forever. Adding `theClip.isRunning()` to the loop condition ends the wait in that case. The "any event ends the wait" behaviour stays as it is, and the comment should say this.

For tests, I'd cover these cases. Open at rate A and write; then open at rate B and write, and the second clip must use B. Write again with no new open, and it must still use B. Check that the -1 fallback after close still works. Finally, wait on a very short clip and confirm the call returns and does not hang.